The phone-permission check and the panel animation helper only compile against Jetpack Compose's animation and runtime types, which ties this shared helper code to Compose. The helpers should use the project's own state and animation types so they no longer depend on Compose.

Right now `checkPhonePermission` takes a Compose `MutableState<Boolean>` for the loading flag. `animatePanel` takes a Compose `Animatable<Float, AnimationVector1D>` and an `AnimationSpec<Float>`, then calls `animateTo` with 1.0f when showing and 0.8f when hiding. The signatures are the only reason the Compose imports are there. I could wrap the Compose types in a thin adapter, but that keeps the dependency. Instead I'll switch the parameters to the non-generic `MutableState`, `AnimatedValue` and `AnimationCallback`, which the project probably already defines.

I still need to check a few things. `AnimatedValue` must expose `animateTo(Float, AnimationCallback)`, and the plain `MutableState` must carry the boolean that `checkPhonePermission` reads and writes. Every caller must already pass these types, because nothing else is being edited. The bodies stay as they are, including the 0.8f hide target. A test should check that `animatePanel` targets 1.0f when shown and 0.8f when hidden, and that it passes the callback through unchanged.